When the category menu is enabled, opening a category by name breaks if the command also includes options such as a target player or a viewer, e.g. "-view Steve", or uses mixed-case option names. Those option pieces stay in the category name, so the lookup fails and the menu doesn't open. Option text should be stripped from the name whatever its case or value type.

The category name is built by joining the args, dropping the first one, and then removing each "-key value" pair that the parser recorded. For sender and view the parsed value is a Player or APlayer object, so its toString rarely matches what the user typed. The existing comment even admits those pairs usually stay in place, which leaves junk in the name passed to getAuctionCategory. I'll map Player and APlayer values to getName() before matching. I'll also make the match case-insensitive with a "(?i)" regex and wrap the literal in Pattern.quote, so regex characters in names or values don't break it. That likely needs a java.util.regex.Pattern import if the file lacks one.

The parser has a related bug. It lowercases the option and then removes "option " from the piece, so "-View Steve" never loses its prefix and the value keeps the option text. I'll keep the original token for the removal and use the lowercased copy only for the lookup. Tests should cover mixed-case options, player values, and a category name that contains spaces.